When a user search fails and the server returns an explanation, such as an expired sign-in, the user never sees it. The message only appears when the failure's status is 1. The server's message should be shown on every failure so users know why nothing came back.

In UserSearchDataCallback's failure path, the feed is cast to FriendListFeed and stored on userSearchFragment. The toast of feed.msg sits inside the branch taken when status == 1, alongside hiding nothing_alert_layout. Any other status only shows the empty layout, so a refusal like a sign-in problem looks like an empty result with no explanation. The fix is to move the null-and-empty check and the showShortToast call ahead of the status branch. The layout visibility logic stays as it is. The null check stays because the cast feed may be null. The status check does too, since it already guards against null.

The same pattern appears in the baike, article, message and system-message callbacks, so they all need the same move. In the message callbacks, handler message 12 should also go out on every failure, not only when status is 1. A test should sign in with an expired token, open the screen, and assert that the latest toast shows the server's refusal text.